When the ring firmware download fails, or writing the image to the cache fails, the app only logs the error and returns normally. The caller can't tell anything went wrong, so it may still offer an upgrade built on a missing or stale image, and the user is never told. The download should report whether it succeeded, and the user should see the firmware failure message when it doesn't.

Right now `downloadFileAndWriteFile` is void. It opens an HttpURLConnection, writes the image into the cache, and sets `firmUpgradeByte0` and `firmUpgradeCRC32` from the length and CRC32. Any exception is caught and only logged. So on failure those static fields keep whatever they held before, and the caller goes on as if the download worked. The fix is to return a boolean: true once the length and CRC are set, false from the catch.

The method runs on the caller's thread, which is probably a background thread. So on failure I post a `MyToast.showModelToast` through `MAIN` using the existing `R.string.ring_fire_fail` string, with `ctx` falling back to the application when `activity` is null. I'm putting the toast inside the method so every caller gets the same feedback without repeating it. I'm keeping the catch-all `Exception` rather than splitting IO errors from HTTP errors, because any failure means the same thing to the caller.

The callers of this method still need to be checked and changed so they don't offer the upgrade when it returns false. A test should cover a failing URL: the method returns false, the toast is posted, and the caller shows no upgrade prompt.